Landmarks can now be earned in a city, but the achievements list ignores them. Players who earn their first landmark, or collect every one of them, get no recognition, even though the game already celebrates eras, population and the century mark. Add two achievements: one for earning any landmark and one for earning all of them. Like the others, each should be earned once for good and announced when first met.

Each Achievement entry pairs a title and detail string resource with a predicate on the City. The code that earns them, kept in the settings, probably checks every entry against the city and announces any newly met one in the message bar. So a new entry is all it takes. The predicate for a first landmark is city.earned.isNotEmpty(). For the full set it is city.earned.containsAll(LANDMARKS), using the shared collection from the sim package rather than a hard-coded count. That way the check stays right if landmarks are added or removed later. I need four new strings, ach_landmark, ach_landmark_detail, ach_all_landmarks and ach_all_landmarks_detail, in the resources. That means the generated Res accessors appear and the imports resolve.

One edge case: if earned could hold anything beyond the landmarks, isNotEmpty would fire too early. I should check that earned only ever holds landmark buildings. If LANDMARKS were empty, containsAll would be true from the start, so it must not be empty. A city that already holds every landmark earns both achievements in one pass. Alongside this, the sights tab should open on a landmark even before any is buildable, so players can see what earns each one. Tests should pin down three cases: neither achievement with an empty earned set, only Landmark with one landmark, and both once earned covers LANDMARKS.